The movement controller that turns this monster toward its movement target carries redundant casts in its yaw and pitch calculations, which the compiler or IDE flags as unnecessary. These warnings clutter the build output and make the angle math harder to read. The code should be tidied so the warnings go away, while the entity turns, swims and moves exactly as it does now.

In the move control's tick, the yaw target f is the result of Mth.m_14136_(dz, dx) multiplied by (double) (180 / Math.PI), minus 90. The swimming pitch f2 is built the same way from dy and the horizontal distance. Because Math.PI is a double, 180 / Math.PI is already a double, so the explicit (double) cast does nothing and only produces a warning. Removing it leaves every value bit-for-bit identical: the yaw still has 90 subtracted before it goes to m_24991_ with a limit of 10, and the pitch is still negated, wrapped with m_14177_ and clamped to -85..85 before turning with a limit of 5.

I considered switching to Math.toDegrees or a shared radians-to-degrees constant. That would widen the change and could shift floating-point rounding slightly, and I want no behavioural risk here, so I only drop the no-op cast. The other casts nearby do real work and stay: the (float) around Math.sqrt, the outer (float) narrowing of each angle, and the (float) (Math.PI / 180.0) used for f3. A quick check should confirm that the yaw and pitch computed for a few fixed target offsets match the current values exactly, both on land and in water.